The test that checks each transport modal (rodo, aereo, aquav, ferrov, duto) can stand alone in infModal is hard to trust and hard to debug. It blanks infModal with an empty instance and then picks a setter by instanceof checks. When it fails, it reports only a schema type name. I want a test that plainly puts each modal into its own fresh document and shows the offending XML on failure. It should still prove that two modals together are rejected.

Right now eachModalStandsInInfModal loops over the five modals typed as plain XmlObject. For each one it builds a cte(), overwrites the whole infModal with XmlObject.Factory.newInstance(), and then chooses setRodo, setAereo and so on through a chain of instanceof tests. That overwrite is the weak spot. It replaces infModal's entire content, probably including attributes that cte() puts there, so the test may be checking a shape the real builder never makes. The instanceof chain is also fragile, because a modal that matches no branch is silently never set. On failure the message is only the modal's schemaType().toString(), which does not show what was actually serialized.

I will drop the overwrite and the dispatch. I will build five fresh documents with cte() and call the typed setter directly on each one's infModal. Then I loop and assert valid(doc), passing doc.xmlText() as the message so a failure prints the whole document. I am relying on cte() leaving infModal without a modal child. The old two-modal check already assumed that, so it is probably fine. For the negative case I reuse the rodo document, add a duto to it, and assert it is invalid; a separate document is not needed for that. The test should pin down that every modal alone passes and that rodo plus duto fails.